In the customer bills screen, pull-to-refresh misbehaves. Each refresh seems to pile up extra search work, and the spinner can spin forever when there is no query. When a search comes back empty, the screen still shows the old list instead of an empty state. Refresh should rerun the current search once and stop cleanly. An empty result should clearly show the empty view.

In `init()` the fragment observes `searchableViewModel.searchLiveData` with `this` as the owner. The swipe-refresh listener then registers a second observer on the same LiveData every time it fires, with the spinner already set on. The comment leans on LiveData replaying its current value to new observers. So each refresh leaves behind another observer, and every later query change runs `search` once per stacked observer. Scoping to the fragment rather than its view also risks observers outliving the view. I will observe with `viewLifecycleOwner` once. In the listener I will read `searchLiveData.value` directly and call `search` with it. I'll turn the spinner on only when that value is non-null and non-empty, because an empty query probably yields no presenter callback and nothing would ever clear it. I still need to check how `search` handles a null or empty `sNo`.

In `setCustomerBillDetails`, a non-empty list shows the recycler and hides `textEmptyView`. An empty list touches neither view, so stale results stay visible. I'll add the else branch that hides the list and shows the empty view. Tests should check three things: repeated refreshes trigger exactly one search per query change, a refresh with an empty query leaves the spinner off, and an empty result shows the empty view with the list hidden.